The result handling in the forum post creation screen compares request and result codes against bare numbers: 200 for the image picker, 203 for the crop screen, and 204 for a crop error. Comments explain what each number means. This only works as long as those numbers happen to match what the crop library uses, and a reader has to trust the comments to know it. The checks should use the library's own named codes, so the handling stays correct and readable. Picker, crop-success and crop-error behaviour should stay exactly as it is.

Right now onActivityResult checks requestCode == 200 together with RESULT_OK. In that case it gets the picked URI through CropImage.getPickImageResultUri. Then it either asks for read-storage permission or calls startCrop. A second check, requestCode == 203, reads CropImage.getActivityResult. On RESULT_OK it loads and displays the cropped image. On resultCode == 204 it shows "Cropping failed". Only the inline comments and the Javadoc say these numbers mean the picker, the crop activity and the crop error.

The crop is launched with CropImage.activity(...).start(this), so the codes coming back are whatever the library defines. It probably exposes them as PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather reference those than declare my own private constants with the same values. Private copies would just hide the coupling, and they would drift silently if the library changed. The picker request is probably started elsewhere in this class, likely from showImagePicker. That call needs a look to confirm it uses the library's chooser helper and not a hard-coded 200. If it used its own number, switching the check would break the picker.

Once the checks use the names, the number-explaining comments can go. The method Javadoc and the startCrop Javadoc should refer to the names instead of 200, 203 and 204. The control flow stays the same. The two checks remain separate ifs. The null-prone dependency on imageView being set by showImagePicker is still there, and its comment stays.

A test should confirm three things. A picker result with RESULT_OK still leads to the permission request or to cropping. A crop-request result with RESULT_OK still displays the URI. A crop-request result with the library's error code still shows the failure message with the error.